In CheckableTextView's constructor, a local variable named mChecked shadows the class's mChecked field, and setCheckedText also names its parameter mChecked. The code needs a comment just to warn readers. Rename these so the locals no longer look like the field, keeping the behaviour exactly as it is.

The constructor reads the checked attribute from the typed array into a local boolean called mChecked. That name matches the field's m-prefix convention, so it shadows the field, which is still false at that point. A comment explains this and why setCheckedText is called explicitly: setChecked(false) does nothing. setCheckedText also takes a parameter named mChecked, so inside it a reader can't tell whether the argument or the field picks between checkedText and defaultText. Nothing is broken, but the naming invites mistakes, such as someone later dropping the argument and reading a stale field.

I'll rename the local and the parameter to checked and pass it through setChecked and setCheckedText as before. I'll cut the comment to the part that still matters, the no-op note, since the shadowing part no longer applies. Adding this.mChecked qualifiers would also work, but it keeps the confusing name, so renaming is cleaner. Behaviour stays the same. A test should confirm that inflating with the checked attribute true or false still gives the right checked state and the right text when both texts are non-empty.